Callers reach the application-wide Context through a static accessor on ZalneNiaApplication named `j()`. The name tells readers nothing. It turns up in network checks, toasts, prefs lookups and feedback logging across many views, adapters and dialogs. We want one descriptive accessor name used everywhere, so the code is easier to read and search.

In this view, `ZalneNiaApplication.j()` supplies the Context to `NetworkUtil.isConnected`, to `ToastUtil.showShortToast` and its string lookup, and to `FeedBackUtil.getInstance` in `saveLocalLog`. The name `j()` gives no hint that it returns the application Context. That makes call sites like these hard to read, and hard to find when auditing Context usage. The accessor gets renamed to `getAppContext()` and every caller moves over. I keep the method's behavior the same, so this is purely a rename.

I could add a second accessor and leave `j()` in place, but then two names would exist for the same thing, which defeats the purpose. So I change every call site in the same pass: this view, PlayerTryseeEndView, CloudSubjectAdapter, SettingServiceFrameDialog, and probably others. The application class itself still needs a look to confirm the rename there. Nothing else in the call sites changes; in particular, onPlayStarted still fires before the network check, as before. No new test is needed beyond the build compiling and existing behavior staying the same.